Two kinds of receivable-bill operation in the AR bill service fail when they hit edge cases. First, building a bill header for a customer code that has no matching customer record throws a null-pointer error. That happens for the special corporations that use the full name, when setting the BE flag, and when filling the supplier account number and bank on the acceptance-bill payable header. Second, settling a bill sometimes gets rejected even though settled amount minus interest plus cost really equals the bill amount, because of floating-point rounding. Both should work reliably.

The header-building code already expects the customer lookup to come back empty. It computes cusShortName as the short name when entity is non-null and falls back to objCode otherwise. The lines after that ignore this. ObjName_ calls entity.getName_() whenever the corp is 164003, 214009 or 214015. IsBE_ calls entity.getSalesMode_() unconditionally. In the later payable header, SupAccountNo_ and SupAccountBank_ read straight from entity. An unknown customer code therefore crashes instead of degrading the way the short-name fallback intends.

I want every entity access to follow the same fallback pattern. For the special corps with no entity, ObjName_ falls back to cusShortName, which is then objCode, matching the comment's intent. IsBE_ becomes false when there is no customer, since an unknown customer cannot be known to use sales mode 1. The supplier account fields get null rather than some placeholder, so callers probably see them as simply unset. Rejecting the request outright is another option, but the existing fallback shows that a missing customer is tolerated, so I'll keep that behavior.

The settlement check compares amount - interest + cost to arBillEntity.getAmount_() with !=. These are doubles, so values like 0.1-style fractions can leave a tiny residue and fail a check that is correct on paper. The comment's 4980 - 0 + 20 = 5000 works, but fractional cents may not. I'll do the arithmetic with BigDecimal.valueOf on each operand and use compareTo, so scale differences such as 5000.0 versus 5000 don't matter. An epsilon tolerance is the alternative, but it would allow genuinely different amounts within the tolerance and it needs an arbitrary threshold. BigDecimal.valueOf uses the shortest decimal string of each double, which matches what users typed. The error message stays the same.

Tests should cover three things. First, a bill header for an objCode with no customer record under one of the special corps: ObjName_ should equal objCode and IsBE_ should be false. Second, the acceptance payable header with no customer: the supplier fields should be null. Third, settlements with fractional amounts that sum exactly should pass, while a mismatch of one cent should still throw.